When a growth record's delete-picture prompt is open and the screen is rotated, the system brings the prompt back. It no longer knows which picture it was meant to delete, so confirming it could do nothing or the wrong thing. After a rotation the stale prompt should simply stay closed.

In AddGrowUpActivity, tapping a picked picture's imgClose button shows a dialog fragment tagged "del". On rotation the FragmentManager restores that fragment. The callback or picture reference it was built with probably lives only on the old instance, so the restored prompt has nothing valid to act on. Re-binding it to the right picture would require saving and restoring the selection. Since the user can just tap the close button again, it is simpler to have a restored prompt dismiss itself. The family-member "delGua" prompt shows the same symptom, so that dialog likely needs the same treatment.

The test I'm adding picks one picture, taps its close button, and waits for "del" to be present. It then recreates the activity through TestBackend.recreated and waits until the new instance's FragmentManager no longer holds "del". That pins down that the prompt is not shown again, not merely that it stops working.